After a new server address and port are saved from the login screen's config dialog, the next login still goes to the old server, because the connection opened at startup stays alive. Requests after the save should reach the newly saved server without restarting the app.

Today setAppState in EApplication only stores the flag. A false value is how a fresh start is asked for, for example by BaseActivity.clearAppState after a new server address is saved. But the Connection singleton keeps its session, which login opens when it starts, so the old host and port stay in use. I could reconnect directly from the config dialog, or make Connection check the address on every request. Hooking the reset into setAppState(false) is simpler: every fresh-start path already goes through it, and setAppState(true) leaves the connection alone. I call Connection.getInstance().isReceiveOk() there and expect it to close the live session so the next request connects to the saved address. The method name is unclear, though, so I still need to confirm what it does. I also need to check that it does nothing harmful when no session is open.

The login test should pin this down. It starts a second backend and asserts that login is connected at start. Then it saves bad pairs followed by the second backend's port, and checks that the preference and ServerConfig both hold that port. Finally it logs in and asserts that the second backend recorded a lastTime for "installer" while the original backend's stays empty. It stops the extra backend at the end.